Code that passes around client, product, warehouse and request records types them as the opaque `s9.x_2`, which is unclear to read. These values are JSON objects. They should be typed that way everywhere they flow, including the `SetupCoroutineTask` constructor, so readers and tooling see what they actually handle.

Right now `SetupCoroutineTask` accepts its target as `s9.x_2`, stores it in the untyped `target` field, and in variant 0 casts it back to `s9.x_2` as `item` before running against the scope, loading state and `ApiClient`. Other types that hand the same records around use the same opaque type, among them `MarkStatusTask`, `ScreenContentRenderer`, `CreditTermsDropdown`, `DeferredTask` and the composables in `RequestScreensKt`. The records are `kotlinx.serialization.json.JsonObject` values. The alias hides that, so field reads like "nombre" or "condpago" are hard to follow.

I'll replace the type with `kotlinx.serialization.json.JsonObject` in both the constructor signature and the variant 0 cast. The constructor and the cast have to match, or a `ClassCastException` becomes possible at runtime. Keeping the type on the constructor is better than widening it to `Object`, because a typed constructor lets callers get compile-time checking. Every call site that builds this task, and the other callers across the project, still need a look so they pass `JsonObject`. A test should build the task with a `JsonObject`, run variant 0, and confirm it runs without a cast failure.